RouteFactory, which builds VibesScreenView, still pulls its fixed animations provider from AnimationsFactory.InstanceHolder. The shared provider singletons around it are being reorganized, so it should take the app.keyboard.ui.ProviderFactory singleton instead. That keeps the vibes route wired the same way as the rest of the dependency graph.

RouteFactory takes the context, keyboard views, views handler and drawables providers from its caller. It does not take the animations provider as an argument; it fills it from a shared singleton, AnimationsFactory.InstanceHolder.INSTANCE, and carries the app.keyboard.ui.AnimationsFactory import only for that one line. Other factories are moving from one shared instance holder to another, as HomePresenterProvider and MochaSdkFactory do. In that same way this one should take app.keyboard.ui.ProviderFactory.Holder.INSTANCE. Note the holder is named Holder, not InstanceHolder.

I use the fully qualified name rather than an import. That is probably because another ProviderFactory name could clash in this package or in its imports, though I still need to confirm that. Once the change is made the AnimationsFactory import has no users, so it goes.

I still need to check three things. Does the new type produce what the animations provider field expects? Does get() still build VibesScreenView correctly? Are there callers or tests that relied on AnimationsFactory? A test should check that get() returns a view wired with the animations the new singleton provides.